Two text-drawing methods in Painter have names that do not say what they do. `draw` draws text with a one-pixel outline, and `drawStyledText` draws text inside a given clip rectangle. Callers cannot tell the two apart from the call site, so each method should carry a name that states its behaviour.

Painter has a bare `draw(byte kind, String s, ...)`. Its doc comment says the text is drawn in outlineColor one pixel left, right, above and below, then in color. It also has `drawStyledText`, which takes clipX, clipY, clipW and clipH and uses that rectangle instead of the current clip. Neither name matches its comment. Callers such as the dialog title and per-character dialog drawing in GameCanvas read as generic draws, and the wrapped-text loop reads as if styling were involved. I'm renaming them to drawOutlinedText and drawClippedText to match the doc comments. Signatures and bodies stay the same, including the null-string early return.

Because only the names change, every call site has to be updated with them. GameCanvas calls both methods. Other callers probably exist in files I still need to search. I don't have to worry about overloads, since no other `draw` with this parameter list should remain. A compile of the whole project is the real test, and rendering should be identical afterwards.